The live tabs sometimes never finish loading. When the live-schedule tab has no channel ids, or a recommendation tab gets an empty recommendation list, the load task cancels itself. The work still runs, but the result is never delivered, so the tab stays on its loading state. In the schedule case a null id list probably goes on to crash. An empty list should instead produce a normal, empty result that the tab can display. The task must also keep building now that the shared JSON parser, API client, date helpers and exception accessors use new names.

Today, case 18 of `doInBackground` calls `cancel(true)` when `liveids` is null or empty. The existing comment already states the consequence: cancelling does not stop the method, so the title-list fetch and `getDataFromDb(liveids)` still run, but `onPostExecute` is never called. The caller's completion path never fires, and the tab sits on its loading view. When `liveids` is null it is worse. `getDataFromDb` loops over `liveids.length`, which would probably throw a NullPointerException. The surrounding catch only handles `ApiException`, so that exception would not be caught there.

Case 34 has the same pattern. It builds a `liveid` array from the recommendations and cancels when the array is empty. The comment there admits that the schedule request still runs. Either way the result is thrown away and the UI is never told.

I could keep `cancel(true)` and teach callers to handle `onCancelled`. That would mean touching every caller, and it treats "no channels" as a failure rather than an empty list. A better fix for case 18 is to build a `BaseEntity<ArrayList<LiveScheduleInfo>>`, set an empty list as its info, and return it at once. This skips the network and database work and lets the normal `onPostExecute` path render an empty schedule. In case 34 I am removing the cancel call. The branch then finishes through its existing flow and always delivers `entity`.

One edge case still needs a look. With an empty recommendation list, `joinIds` gets an empty array and the live-now request still goes out. I need to check what the API client does with an empty id string, and that the null and empty handling of `liveScheduleInfos.getInfo()` holds up. The `liveid == null` test was always meaningless, because the array is freshly allocated.

The rest of the work is keeping this file compiling against shared APIs that are being renamed alongside it. `JsonParser` moves to the `parser` package, and `parse` becomes `fromJson`. On `ApiClient`, `getContent` becomes `fetchJson` and `getLiveSchedules` becomes `fetchLiveNow`. In `AppUtils2`, `getDateParam` becomes `getDateString`, `getLiveType` becomes `getLiveStatus`, `getToday` becomes `getCurrentDate` and `getDateOf` becomes `getDayOfMonth`. `ApiException.getStatusCode` becomes `getCode`. `getLiveProgramsByIds` keeps its name. In the sibling live-loading task, `getLiveStatus` returns an int, which matches how this file already stores `livetype`. Any other callers of the old names across the project will need the same update. Behaviour, such as the day-of-month-only comparison in `getDataFromDb`, is not being changed here.

A test should run case 18 with null ids and with an empty array. In both cases `onPostExecute` must be called with an entity whose info is a non-null empty list, with no API call and no exception. It should also run case 34 with an empty recommendation response and confirm the task delivers a result instead of going through `onCancelled`. The ordinary non-empty paths should keep producing the same schedule entities as before the renames.